NIClientUnavailableException lives in the server-side communication extensions package, although code outside the server package also needs to catch it. It should sit in the common extensions package, beside NIClientConnectionToken, so that callers reach it through a shared location rather than a server-specific one.

This class imports NIClientUnavailableException from the extensions.server package, next to NICommunicationServer, and it already takes NIClientConnectionToken from extensions.common. The exception describes a client that cannot be reached, which is probably a condition on both sides of the connection, so the common package fits it better. I am moving the type into extensions.common and leaving its simple name alone, so that only the import in each user changes. Keeping a deprecated copy in the server package would leave two unrelated types with the same name, and a catch of one would miss the other, so I am not doing that.

Every file that imports or names the old location has to be updated. That covers the event and command server classes, and the classes inside extensions.server itself, which now need an explicit import because they lose same-package visibility. Any wildcard imports still need checking. The build must compile without the old path, and a test should confirm that a failed send still surfaces as this exception and is caught where it was before.